The study model class in Viewer.StudyInfo is still named Study2, a leftover suffix that makes the code harder to read. Every place that refers to it should use the plain name Study instead. Behaviour must stay exactly the same.

In ViewingAreaController, the completion check takes the study from viewport.getSeriesInfo().getStudy() as a Study2. It calls markCompleteIfReady and then tests isComplete. The only thing to change here is the import and the declared type, now Study. The calls stay as they are, because the class keeps its methods and only its name changes. Series2 keeps its suffix; that rename is for another time.

This is a mechanical rename across the codebase. Signatures like StudyAndSeries.getStudy(), StudyAndSeriesFactory.of, and the StudyEvent and StudyKeyEvent constructors and getters switch to Study. So do local variables in ImageUtils, ViewingArea, the launchers and the layout operation. The StudyEvent cast must switch too.

I probably need to check that no second class named Study already exists in Viewer.StudyInfo or is imported elsewhere, since that would clash. I also need to search for any reflective or string references to "Study2". There is no new behaviour to test, so a clean compile and the existing test suite passing are the check.